On the accompany-draft screen, a part such as the front bumper (前保险杠) can only record one fault today. A user who sees both a scratch and a dent should be able to tick both. The list should then read "划痕&凹陷", and both ticks should still show after the draft is submitted and reopened.

Today the test only uploads a bumper picture and then goes on to the remark fields, submission and reopening in CarInformationActivity. It never exercises ticking faults on a part. The requirement is that tapping the bumper opens a chooser where faults can be ticked, with "凹陷" added next to an already-ticked scratch. After "确定", the row label should join the faults with "&". I still need to check how the picker stores the selection. It probably needs to hold a set rather than a single value, and the label has to be built from that set in a fixed order, so that "划痕&凹陷" is stable. The saved draft model and its loading also need a look, since they must keep several faults per part.

The test pins this down from start to finish. It ticks "凹陷" after the picture upload and waits for the joined label. It then submits and, after reopening CarInformationActivity and seeing "右后轮眉补漆", finds "划痕&凹陷" again. That shows the multiple faults survive saving and reloading, not just the in-memory dialog state.